When a test asks LaunchApp to tap a row of a RecyclerView that has no view holder at that position, for example because the index is beyond the list, it crashes with a bare NullPointerException. Instead, the failure should clearly name the missing row index.

In the RecyclerView branch, the helper scrolls to position n, idles the main looper for 100 ms, and then reads findViewHolderForAdapterPosition(n).itemView directly. That call returns null when there is no holder at n, for instance when n is past the end of the adapter or the row did not get laid out. The result is an NPE inside the helper that says nothing about which row was wanted. I plan to keep the holder in a local, take itemView only when it is non-null, and otherwise leave row as null.

After the if/else that picks row, I'll add one check that throws IllegalArgumentException with "no row n in the list". Because it sits after both branches, it probably also covers the other list type if its lookup can return null, though that lookup still needs a look. A test should ask for an index past the end of the list and assert that it gets this exception and message, not an NPE.